The dialog's click handler reaches the home screen's view binding through an accessor named `_access$getRoot$p$s_286941049`. That name says nothing about what it returns and is hard to read or search for. The handler should use a plainly named accessor for the root binding of `CalbeRenHomeActivity`. The behaviour stays the same: when the listener is set, the change button is clicked.

Right now, when `cpUnUseListener` is non-null, `DialogClickListener` casts it to `app.pay.CaptureResultHandler` and casts its `activity` to `CalbeRenHomeActivity`. It then gets the binding through the static `_access$getRoot$p$s_286941049`, casts the result to `PayHomeBinding`, and calls `btnChange.performClick()`. The only problem is that unclear accessor name, and I want a readable one, `getRootBinding`, that takes the activity and returns its root binding.

The casts stay unchecked. The existing comment already says the listener must be a `CaptureResultHandler` whose activity is a `CalbeRenHomeActivity`, so that contract doesn't change. The null check and the early return stay as they are. `CalbeRenHomeActivity` needs a static `getRootBinding` that returns the same object the old accessor did, and any other callers of the old name still need a look so they get renamed too. A test should check that tapping the dialog with a set listener still triggers exactly one click on `btnChange`, and that a null listener does nothing.